The custom arc progress view repeats all of its attribute-reading logic in the constructor that XML inflation uses, copying what the three-argument constructor already does. Each change to the attributes has to be made twice, and the two copies can drift so that XML-inflated views and styled views behave differently. Views inflated from layout XML should keep reading the same progress values, colours and texts with the same defaults, but from a single source of truth.

Today the (Context, AttributeSet) constructor of ArcProgressView calls super, runs defaultParam, then reads the ArcProgressView styleable. It sets the left and right progress through their setters, reads the four bar and background colours plus the numeral, description and title colours, and overrides leftDec, leftTitle and rightTitle only when the attribute is present. It then recycles the TypedArray. I want this constructor to delegate with this(context, attrs, 0) so there is one place that interprets attributes. The sibling FormatSizeView gets the same treatment, so both views follow one constructor pattern.

Before delegating, I need to check the three-argument ArcProgressView constructor. It has to call defaultParam, read every one of these attributes with the same DEFAULT_* fallbacks, and keep the hasValue guards so the string defaults set by defaultParam survive when an attribute is missing. It must also go through setLeftProgress and setRightProgress rather than assigning fields directly, and recycle the array. If any of that is missing there, it has to be moved over. Otherwise the collapse quietly drops behaviour.

Passing 0 as defStyle should match what super(context, attrs) does, since the framework's two-argument View constructor probably forwards a zero default style itself. A test should inflate the view from XML with every attribute set and check the progress, colours and texts. It should also inflate once with no attributes and confirm the defaults and the default strings are unchanged.